Web communication always goes to the fixed "webapp.example" web server, both for proxy posts and for downloading the app's apk or zip. Developers want to point the client at another server, such as a local one, without editing code. This lets them test against their own instance.

Right now the connection loop in WebCommunicator starts from PROXY_URL as it is. The download switch builds its URL from literal "http://webapp.example/files/..." strings for APK and for the default zip. So there is no way to redirect traffic short of rebuilding. A system property is the lightest switch, and the properties worker elsewhere can probably copy "system."-prefixed settings into system properties, so users can probably set it from their settings file. I'll add a small static helper. When ss.webapp is unset it returns the url unchanged. When set, it replaces a leading http:// or https:// plus "webapp.example" with that value, keeping the path.

Edge cases: the regex is anchored and matches either scheme. A value with a trailing slash would probably give a double slash. URLs on other hosts pass through untouched. Redirects after the first request keep their own addresses. A test should check the unset case, the http and https replacements, and that paths survive.